The subway station list row never gets its name or lines filled in. Its bind method is called `a`, so the adapter's `bindView` never reaches it, and its `@BindView` fields carry no view ids. Rows should show the station name, the lines and the code colour.

In SubwayStationViewModel, the override that fills the row is named `a`. Its body calls `super.bindView`, which shows that it is meant to override the FastAdapter `bindView(ViewHolder, List)`. Under its current name, the adapter's bind call probably lands on the base implementation, so none of the row-specific binding runs. The ViewHolder declares `stationCodeContainer`, `stationName` and `stationLines` with bare `@BindView` annotations. Butter Knife needs an id for each, so these fields cannot be linked to the layout. The fix is to rename the method to `bindView` and give the fields R.id.station_code_container, R.id.subway_station_name and R.id.subway_station_lines.

The tram view models have the same faults and get the same repair, so I keep the naming consistent across them. I still need to confirm that those ids exist in the subway row layout. The documented colour contract stays as it is: a null colour falls back to colorPrimary, and any other value must parse with Color.parseColor. A test should bind a row and assert that the name and lines text views are populated, and that a null colour yields colorPrimary.